LoginNativeActivity's members injector stores the TrackingUseCase from dependencyProvider through a base-activity setter named injectP0. That name says nothing about what it sets. Calls into BaseActivity_MembersInjector should use the renamed setter so injection still compiles and stays readable.

Right now injectMembers sets the base-class fields first. It calls BaseActivity_MembersInjector.injectGooidManager, then injectP0 with dependencyProvider.get(), which supplies a TrackingUseCase. After that it sets its own userManager and loginResultUseCase fields. The base injector's setter for that field is being renamed to injectSetViewState. So any subclass injector that still calls injectP0 will probably stop compiling. It is unclear why the new name points at view state when the value is a TrackingUseCase. I keep the existing comment's wording about TrackingUseCase and only update the method name in it.

At the same time, TrackingUseCase and LogoutUseCase move from the usecase package to app.usecase. I still need to check that this class's provider field types and imports refer to app.usecase.TrackingUseCase. The call order and the provider passed stay the same, so behaviour does not change. Other BaseActivity subclass injectors probably need the same rename. A test should confirm that after injection the activity holds the TrackingUseCase instance from dependencyProvider, alongside gooidManager, userManager and loginResultUseCase.